IconActor has three overloaded `create` methods that differ only by argument type: region, drawable, and swappable effect with a listener. Which one a call site hits depends on the static type of its first argument, so the choice is easy to misread. Callers should name the variant they want explicitly, and the ambiguous overloads should go.

Each `IconActor.create` overload only forwards to `createRegion`, `createDrawable` or `createSwappable`, which already exist. Because the overloads share one name, the compiler picks among them by argument type. For the two music and info icons in MainMenuScreen, the first argument is a `ComposedEffect` and a `ClickListener` is passed. That matches the `SwappableEffect` overload only if `ComposedEffect` is a `SwappableEffect`, which is probably the case. I'm removing the overloads rather than documenting them, because the named methods say directly which path is taken and there is no longer anything to resolve.

Every `create` caller has to move in the same step, or the build breaks. For each one I check which overload it resolved to before renaming it. Atlas regions go to `createRegion`. The `FrameDrawable` target icon goes to `createDrawable`. `ComposedEffect` calls that pass a listener go to `createSwappable`. Arguments stay the same, so behaviour should not change. A quick check is that the music and info icons still respond to clicks and keep their positions.